When a shopping cart item is sent back to the web service, its price and point fields go out wrong. The final, new, origin and package prices, the sub-total amount, the sub-total point and the unit point are each described to the SOAP layer as a boolean "…Specified" flag instead of as the numeric value. The service therefore never gets the actual amounts. Each of these should be written under its real element name as a float, to match what the service expects and what the class reads in.

In ShoppingCartItem.getPropertyInfo, indexes 0, 2, 3, 4, 14, 15 and 16 report PropertyInfo.BOOLEAN_CLASS with names such as FinialPriceSpecified, NewPriceSpecified, OriginPriceSpecified, PackagePriceSpecified, SubTotalAmountSpecified, SubTotalPointSpecified and UnitPointSpecified. The value at those indexes is probably the float price or point itself. So the outgoing envelope pairs a float with a boolean "Specified" name, and the real element is never sent. OrderDetail, Style, PremiumItem, Premium and Customer have the same pattern of a numeric field labelled as boolean, so I am fixing them in the same pass. I keep the existing spellings "FinialPrice" and "OriginPrice" as they are, because they should match what the parsing side reads and what the service defines. That still needs a check against the constructor.

The alternative the code suggests is to keep the "Specified" entries and add the real elements alongside them. But the index-to-name mapping is fixed, and getPropertyCount and getProperty are keyed to the same indexes. Retyping and renaming in place keeps those three methods aligned. The type becomes Float.class, which fits the fields. The test I want checks each scalar index in turn. It builds a response that holds only that element, under the name and type that getPropertyInfo reports, parses it, and expects the same value back at that index. That catches any place where the read name and the written name drift apart again.